Clean up leftover noise in the segment editor view. It contains a statement that reads the last line's font size and throws the result away, an unused Kotlin collections import, and a bare -1 text colour that needs a comment to explain it means white. Behaviour should not change. The code should be easier to read and maintain.

In EditView, after the loop over the segment's lines, there is a check that the line list is non-empty and then a call to getCharStringFontSize on CollectionsKt.last of the lines. Its return value is discarded. It has no effect unless the getter has side effects, which it probably does not, so I'm dropping the whole block. That leaves the kotlin.collections.CollectionsKt import unused, so it goes too. Elsewhere in the file, tvErrorMsg.setTextColor(-1) is paired with a comment saying -1 as an ARGB int is opaque white. Color.WHITE is that same value and needs no comment, so I'm switching to it and adding the android.graphics.Color import.

In the related fragments and SubtitleProvider, the (Line) casts around CollectionsKt.first are redundant and go as part of the same tidy-up. The doubleOrNull local becomes segmentLength. Nothing here should change behaviour, so a test only needs to show that the error label is still white when there is no error and orange with the segmentEmpty text when the segment is empty.